Taps on the buttons of the password recovery screen (and the login, tabs and profile screens) go through a shared debouncing listener that can silently drop clicks. Every tap should reach its handler directly, so the screens behave predictably and can be driven from tests.

Right now `setListener` wraps `btnRecoverPassword` in an anonymous `DebouncingOnClickListener` from ButterKnife's internal package. Its `doClick` forwards to `recoverPasswordClicked()`. As I understand that helper, it probably uses a process-wide "enabled" flag that is reset by a runnable posted to the main looper. So a second click before that runnable runs gets swallowed, and this can happen on any view. Under Robolectric, where the looper does not advance by itself, repeated `performClick` calls within or across tests are likely to be ignored. I would rather not depend on an internal class for this.

The fix is a plain lambda, `clicked -> listener.recoverPasswordClicked()`, plus dropping the now-unused import. I keep the `Utils` import because it is still used. I am not building a local debounce, because that would just recreate the same hidden state. A double tap will now call the handler twice. I still need to check how `recoverPasswordClicked` handles that, probably through the progress bar. The same edit goes into the login, tabs and user-profile bindings.

Tests should drive real clicks. A complete recovery form should show the dialog with the recovered password and save it. An empty field should show the credentials toast and leave the progress bar `GONE`.